When a user leaves the Mars website page for another screen and then comes back, the restored page loses its in-app web view behaviour. Links open outside the app and JavaScript is off. Every time the page comes back, it should behave just like it did the first time it opened.

In AboutFragment's view creation, the WebViewClient and the settings are applied only inside the first-creation branch. That branch runs when savedInstanceState is null and the "hasSavedState" argument is false, and it is also where loadUrl is called. On any later creation the fragment gets a brand-new WebView from the layout, so it restores history onto a view with no client and default settings. As a result, links leave the app and JavaScript is disabled. The client and settings belong to the view, not to the saved state, so they have to be applied to every new view. Only the initial loadUrl should stay conditional. I'm moving the client and settings setup above the condition rather than repeating it in the else branch.

In ScreensTest, after the existing URL check, I'll navigate to the games screen through the menu, press back, and wait for AboutFragment. The test should assert three things: the WebView is a different instance from before, it has a WebViewClient, and JavaScript is enabled.